HistogramDrawable draws its frame and the red, green and blue curves with raw integer color values, and getOpacity returns a bare -3. Comments try to explain what those numbers mean, but a reader still has to decode them by hand, and a comment can fall out of step with the number next to it. The drawable should state its colors and opacity in readable form while rendering exactly as it does now.

Right now the frame color is set with -3355444, and a comment gives that as 0xFFCCCCCC, a light gray. The channel paths use -65536, -16711936 and -16776961, which are opaque red, green and blue. getOpacity returns -3, which its comment says is PixelFormat.TRANSLUCENT. None of this is wrong, but it is opaque to read, and only the comments tie the numbers to their meaning. The framework already has named constants for each of these values, so I will use Color.LTGRAY, Color.RED, Color.GREEN, Color.BLUE and PixelFormat.TRANSLUCENT, and add the imports for Color and PixelFormat. I prefer these to hex literals or private constants of my own because they add nothing new to maintain. The comments can then shrink to the reasons that still matter: the frame is a light gray, and the drawable counts as translucent because the frame and curves leave most pixels uncovered.

The key check is that each constant has the same int value as the number it replaces. Color.LTGRAY is 0xFFCCCCCC, the value the old comment gives, and the red, green and blue constants and TRANSLUCENT match as well. The paint style, stroke width, path building and drawing order are all untouched, so output should not change. A test should assert that getOpacity still returns PixelFormat.TRANSLUCENT. Ideally it would also render a sample histogram and confirm the frame and channel colors are the same as before.